The fragment for setting the mobile signature certificate password calls into AndroidX through short, unclear names, such as `d_2`, `binding.x()`, `binding.L(b0())`, `.h(b0(), …)`, `.e()`, `x1()`, `s_2.a(...)`, `l_2` and `dialog.r()`. These do not match the public Fragment, LiveData, data binding and Navigation APIs, so the class is hard to read and review, and it does not line up with neighbouring fragments that are moving to the standard names. I want this fragment to use the documented AndroidX names throughout, with the same behaviour as today.

Right now this fragment inflates its layout with DataBindingUtil and returns the root through `binding.x()`. It sets the binding's lifecycle owner with `binding.L(b0())`. It subscribes to the password, confirm password and status LiveData with `.h(b0(), …)`, and reads their values with `.e()`. It gets the activity-scoped PasswordPinSetupViewModel through `new ViewModelProvider(x1())`. It finds the NavController with `androidx.navigation.s_2.a(...)` and holds its navigation action in a variable of type `androidx.navigation.l_2`. Its `onDialogDismissed` takes a `d_2` and reads the dialog's bundle with `r()`. The logic is plain, but none of these names tells a reader what is being called.

I work out what each call is from how it is used. `x()` is returned from `onCreateView` and passed to find the nav controller, so it is `getRoot()`. `L(...)` on a binding is `setLifecycleOwner`, and `b0()` is the owner used for every observer, so it is `getViewLifecycleOwner()`. `.h(owner, observer)` on LiveData is `observe`, and `.e()` is `getValue()`. `x1()` feeds a ViewModelProvider, and the comment says that model is scoped to the activity, so it is `requireActivity()`. `s_2.a(view)` is `Navigation.findNavController`, `l_2` is `NavDirections`, `d_2` is `DialogFragment`, and `r()` on it returns a Bundle that the code then null-checks, so it is `getArguments()`. The sibling fragments get the same mapping: `b0()` becomes `getViewLifecycleOwner()`, `x()` becomes `getRoot()`, and `r()` becomes `getArguments()`. That gives me confidence the mapping is consistent.

I could add small wrapper helpers in JpkiBaseFragment that forward to the unclear names. That would only add a layer and leave the call sites opaque. Renaming at the call sites is smaller and makes the code read like ordinary AndroidX code. I keep the view lifecycle owner for every observer rather than switching to the fragment itself, so that observers are still torn down with the view as they are now.

Some things must not change. `getValue()` can return null before the user types anything. `updateSubmitButtonState` passes that straight to `ValidationUtils.isValidPassword`, so how it handles null stays exactly as it is. The `initializePasswordUnlock` path and the `setChallenge` call likewise keep passing whatever the LiveData holds. `onDialogDismissed` still returns early when the dialog or its arguments are null. `showSuccess` still starts with a null action, and the existing comment says each branch either assigns an action or returns early.

Other code is affected. The `onDialogDismissed` override now declares a `DialogFragment` parameter, so the base class signature in JpkiBaseFragment has to agree with it, and I need to check that it does. The import changes from `d_2` to `androidx.fragment.app.DialogFragment`. The other fragments in this flow are being converted in the same pass: `z0`/`V0`/`q0` become `onCreateView`/`onViewCreated`/`onActivityResult`, and some imports of `ChromeLauncher`, `CertIssueTargetStatus` and `DeviceSecurityUtil` move to new packages. Any remaining callers of the old names probably need the same treatment.

A test should check four things. The fragment builds against the standard AndroidX artifacts. The submit button is disabled until both fields hold valid passwords. In the initialize flow, tapping submit passes both field values to `initializePasswordUnlock`. On failure during a temporary hold release, navigation still goes back to the mobile certificate settings. A dismissed dialog with no arguments should also be exercised to make sure nothing is dereferenced.